The scaffold wrapper for SDK screens no longer builds against the current top app bar and view model. It still uses the top app bar's old parameter names and calls the blocking-content check in its old form, so the module fails to compile. It also relies on experimental Material 3 API without opting in. On top of that, all three scaffold overloads are public, so an internal layout helper is part of the SDK's public surface. The scaffold should compile again, keep its current behaviour, and stop being public API.

The file defines three OctopusScaffold overloads. The one taking a NavHostController and the one taking title, onBack, navigation icon, actions and dropdown items both probably funnel into the base overload. That base overload takes a topBar lambda that receives a Boolean. It collects the view model's blocking-content flow with collectAsStateWithLifecycle and tells the bar to show only while nothing blocks. The title-based overload builds an OctopusTopAppBar using onBarBackClick, endNavigationButton, menuItems and show. The top app bar now calls these onNavigationIconClick, actions, dropdownMenuItems and contentVisible, so those call sites no longer resolve. The base overload calls isBlockingContent() as a function, but it is probably exposed as a flow property now, so I read it as isBlockingContent. The Material 3 top bars are experimental, and the sibling component files opt in at file level, so I add the same file-level opt-in here rather than annotating each function.

I am making all three overloads internal instead of keeping them public. They take OctopusViewModel, which reads as an SDK implementation detail, and the public screens such as OctopusHomeScreen call the base overload through its topBar slot. The home screen sits in another package but probably in the same module, so internal still reaches it. I still need to check that no sample or external module calls OctopusScaffold directly.

The behaviour must not change. While content blocks, the bar gets false and the body still renders. With contentVisible false, the bar blanks its title and drops its actions but keeps the navigation icon. A test should check that the title overload passes onBack, actions and dropdown items through unchanged. It should also check that flipping the view model's blocking state hides and restores the bar's title and actions without touching the body.